The customer list offered when adding a probe shows every customer to every user. A non-administrator should only see the customers of their own customer views, so an operator in the Initech group sees Initech and not Globex. Administrators should still see all customers. The list should stay sorted by name.

Today getCustomerNames queries CustomerInfo ordered by CUSTOMERNAME and adds every name, ignoring the userName it receives. That is why a non-admin operator is offered customers they have no business with. OpManagerWebClientUtil can already tell whether a user is an administrator and return that user's customer views as a Vector. I plan to ask it once, before the query. An admin gets null, meaning no filter. Anyone else gets their views, and I keep only the rows whose name the views contain. I am not building an IN clause into the SQL, because the views are a runtime collection and filtering in the loop keeps the single prepared statement and its ordering unchanged. Sorting survives because rows are only skipped, never reordered.

Edge cases: an empty view list should give an empty list, not everything. A null views result is treated as admin, so I should probably check whether getCustomerViews can ever return null for a non-admin. The doc comment needs updating to describe the admin and non-admin cases.

A test should sign in as a non-admin whose groups include Initech but not Globex. It should check that the add-probe form offers Initech and does not mention Globex, and clean up its users, groups and customers afterwards.